The shared static helper class `c_2` is called from many readers, writers and `toString` methods, but its methods have single-letter names such as `f`, `c`, `e` and `h`. At a call site like `(Sku) c_2.f(result)` or `clock = c_2.e(cursor, "clock")`, nobody can tell what the call does without opening the helper. Reviews and debugging of the sync and cursor-reading code are slower and more error-prone as a result. Each helper should have a name that says what it does. Behaviour must stay exactly the same.

The sync writer uses the same pattern again and again. It runs a query that returns a `PagedResult`, checks `getTotalCount()` against zero, or checks that `getRecords()` is non-null, sometimes also that it has a next element, then calls `c_2.f(result)` and casts the value to `Sku`, `Option`, `Tag`, `Supplier`, `PurchaseDocument`, `StockStatus`, `Bill` and so on. The call plainly yields the first record of the result. Elsewhere, `c_2.e(cursor, "clock")` reads a long column from a cursor in many SQLite readers. `c_2.h(builder, value, ')')` finishes a `StringBuilder` in `toString` methods and returns the string. `c_2.c(trueValue)` produces the `validate` storage response in the custom payment check. None of this can be read from the names.

The problem is only the naming. Each helper is small and reused, so a reader has to keep a mental map from letters to meanings. That map is easy to get wrong when two one-letter calls sit next to each other. Why the class lives under `android.support.v4.media` is unclear. Moving it would touch every import and qualified reference for no gain in readability, so I keep the class where it is and rename only its methods.

I considered inlining the logic at each call site instead. For example, `getRecords().iterator().next()` already appears inline in the custom payment branch. But there are dozens of call sites across many files, and copying the body into each one risks small differences creeping in. A rename keeps one implementation and makes each call read as intent. The new names are `firstRecord` for `f`, `getLong` for `e`, `appendAll` for `h` and `storageResponse` for `c`. Each describes what the method returns or does. I am not adding new methods next to the old ones, because keeping both names alive would leave the confusion in place.

This is a pure rename, so every guard around the calls stays exactly as it is. That includes the `getTotalCount().intValue() != 0` checks, the `getRecords() != null` checks before the stock status updates, the `qr1.getTotalCount() != 1 || ... getLive() && ... getItem().getLive()` condition in the barcode path, and the ternaries that fall back to `null` for the purchase document and the original bill. In `SqliteOrganizationRetriever` the result is still wrapped in `Long.valueOf`, and `OrderItemOptionValueRetriever` still assigns to a primitive `long`. Both mean `getLong` must keep its current return type. I also need to check that the new names do not collide with existing methods or overloads in `c_2`, especially `getLong`.

Every caller has to move together, or the build breaks. Some callers use the fully qualified `android.support.v4.media.c_2`. Others import `c_2` and use the short name. Callers include this writer, `OperatorManager`, `SyncRepository`, the cursor readers for customers, roles, shift periods, sales modes and item lists, and the `toString` methods of `DiscoveredService` and `RefillEndResponse`. I will search for both forms of each old method name so no stale reference is left behind.

The compiler is the main guard here, since any missed caller fails to build. A few focused tests would still pin the contract down. `firstRecord` should return the first element of a `PagedResult` with one or more records. `getLong` should read a stored clock value from a cursor column unchanged. The `toString` of `DiscoveredService` should still produce the `InfoDiscovery(name=..., address=..., port=...)` form, ending in `)`. The custom payment validation should still return a true result when no conflicting payment exists.